Image loading from asset streams is duplicated across activities. In the background-save footer and in the composite frame code, each site decodes a bitmap and then closes the stream by hand, so if decoding throws, the stream is never closed. Decoding and closing should happen in one shared place so every caller behaves the same way.

In SelectBackgroundActivity, the footer drawing opens "save_img_logo.png" from the assets and calls BitmapFactory.decodeStream. It then closes the stream on the next line and draws the bitmap into a Rect anchored at the 720 bottom edge. VanquishComposite does the same decode-then-close with its frame stream. If decodeStream throws, the close is skipped. Repeating the pair at each site also means any change to how we decode has to be made in several places. I'll send both sites through IOUtils.loadImage, which takes the stream and returns the Bitmap. That removes the last use of BitmapFactory here, so its import goes too. Using a shared helper is better than wrapping each site in its own try/finally.

I still need to check that IOUtils.loadImage closes the stream even when decoding fails. I also need to know whether it returns null, as decodeStream does, on undecodable data. The drawing code right after it calls footerBmp.getHeight(), so a null would throw there. A test should feed the helper a valid image and a corrupt one, then check the result and that the stream ends up closed.